The booking details screen no longer builds against the reworked shared payment base and the models it uses. The Stripe payment integration base now expects the payment details (cash package, available payment method, cost, product type title, currency code) as read-only properties rather than getter overrides. Several collaborators also change their shape: the managed-user check, the Stripe selected-method singleton, the booking-scheduling accessor, the no-alert dialog helper, and the participant listener's refund type, which is now nullable. The screen should compile again and keep its current payment behaviour unchanged.

Today BookingDetailsActivity overrides getUserCashPackage, getAvailablePaymentMethod, getRightCost, getProductTypeTitle and getCurrencyCode as functions from StripePaymentIntegrationActivity. The base now declares these as abstract vals, so the function overrides no longer match anything. The other screens built on the same base (PartecipateMatchBottomSheet, PublicMatchFeeBottomSheet) are moving to the same property form. Other small mismatches break the build here as well. isManagedUserSelected is read as a property but is now a function. StripePaymentMethodStatusSingleton is reached through a static-style instance, where it now needs getInstance(). event.scheduling now has to be event.getScheduling(). showNoAlertDialog is passed `this`, which it no longer takes. The listener override declares costRefundType as a non-null RefundType, but the interface now makes it nullable.

I am writing each payment value as an override val with a custom get(), not an initialised val. The values come from viewModel.sfas, viewModel.paymentData and the facility booking, and those can change after the activity is created. An initialised property would also be evaluated during construction, before the view model is ready. A getter keeps the old behaviour of reading the current state on every call. For the same reason I keep each expression as it is. The cast of paymentData.second to CalculatedPaymentStatus can still throw ClassCastException, as its doc comment says. rightCost still falls back to an empty string when currentUserFullCost is null. productTypeTitle stays R.string.user_payment_type_booking.

In pay, the null-coalescing return stays, so a missing selected payment method still skips the payment silently; only the way the singleton is reached changes. paymentError still shows the dialog with R.string.error_occurred and R.string.optional_payment_retry. I need to check how showNoAlertDialog now gets its context: probably it is now a member or extension on the activity. Widening costRefundType to RefundType? means I also have to check that BottomSheetUtils.open and the bottom sheet it opens accept a null refund type and do not just force-unwrap it.

A test should check that each property reflects the view model's state at the moment it is read, not when the activity was created. It should check that rightCost is empty when there is no full cost, and that pay does nothing when the singleton has no selected method. It should also confirm that opening the participant sheet with a null refund type does not crash, and that shouldCheckMissedUserInfoForPayment is still the negation of the managed-user check.